The packagings tab of a drug's details screen has no test for what it shows for a reimbursed packaging. Some of these rows only appear once the user scrolls down the list. Using Warfin 5 mg tabletki as the example, we want a test that opens the screen on that tab and confirms that every collapsible reimbursement row is there with its text. That means the insurance list, the issuing category, the reimbursing note and the reimbursed ICD-10 codes. The test guards against these rows silently disappearing.

The packagings fragment test currently drives a `NewDrugDetailActivity` through Robolectric. It settles the UI with a `settle` helper that always idles the main looper 20 times in 100 ms steps, sleeps between steps, and re-measures the decor view. I want a test that opens Warfin with the tab index set to 3 so the packagings list is shown. It should wait until `recycler_view_packagings_details` exists and then collect what the list shows. A RecyclerView only binds the rows that fit in the viewport. The reimbursing note and the ICD-10 row are probably near the bottom, so a single read of the texts would miss them.

Because of that, I accumulate the texts across iterations in a set. Each pass I call `settle` once, add `texts(list)`, and scroll to the last adapter position. I stop when the set contains every expected title/text pair. This runs inside `DrugScreen.waitUntil`, so the loop ends either when the rows appear or when that helper gives up. Running 20 settle rounds per pass would slow the loop for no gain, so `settle` gets a `times` parameter with a default of 20 and existing callers stay as they are. The reimbursing note's text is two lines joined by a newline in one text view, and I match it exactly as that single string. Titles come from string resources rather than literals so the test follows localisation.

The expected texts rely on the backend fixture serving this Warfin packaging with list A, prescription-only issuing, the co-payment note and I48. That still needs a check against the fixture data. The activity test gets the same `settle` parameter for its own reimbursement and not-found cases.